RefuelingRecordActivity's injected page-info field is named with the old "m" prefix, mPageInfo, which clashes with the project's naming style. Rename it to pageInfo so the activity reads consistently, while keeping dependency injection of the PageInfo working exactly as before.

The members injector for RefuelingRecordActivity assigns the injected PageInfo straight into the activity field, so its injectMPageInfo method writes instance.mPageInfo. Once the field in the activity becomes pageInfo, that assignment no longer compiles. So the injector has to write instance.pageInfo, and the comment about package visibility should name pageInfo too. I'm keeping the method name injectMPageInfo, the parameter name, the mPageInfoProvider field and the @InjectedFieldSignature string as they are. Those are probably regenerated from the annotated field on the next build, and renaming them by hand now could drift from what the annotation processor emits.

The activity itself still needs a look: the field declaration, every read of mPageInfo inside it, and any subclasses or helpers in the same package that touch it. The field also has to stay non-private, because the assignment needs package visibility. A test should pin down that after injection, pageInfo is the exact instance the provider supplies.